The screen for adding interrupt scenes no longer builds. It pulls its scene-picking fragment and scene manager from packages outside the phone app. Its overrides of the area-picker and sub-scene dialog callbacks do not match the names those dialogs declare. A couple of calls on the popup builder and the bottom dialog use unclear short names instead of the readable API. The screen should compile against the app's own scene fragment and scene manager, and picking an area or a sub-scene should reach the activity's handlers as before.

Right now AddInterruptSceneActivity imports SceneSelectFragment from core.smart.client.ui.fragment and SceneManager from core.smart.data.manager. The phone app is getting its own versions under com.elravo.phone.ui.fragment and com.elravo.phone.manager. The new fragment already expects this activity as its host, and SceneManager hands back scenes whose temporary holds the other scenes as sub-scene candidates. The simplest fix is to point the imports at those classes. I don't want to keep the old packages or bridge them, because the fragment calls back into this activity directly.

The anonymous AreaSelectDialog overrides onAreaSelected. The callback it should implement is probably onScenesSelected, so the @Override as written either fails to compile or never fires. The same goes for the BottomInterruptSceneDialog.SceneSelectListener override: it is named onSubSceneSelected, and the interface method is probably onSelected. That still needs a look at both dialog classes. The bodies stay the same. On area pick, the activity pushes the scenes to sceneFragment.setScenes and sets the title on selectAreaView. On sub-scene pick, it closes the dialog and stores the parent scene as the sub-scene's temporary, which onRightClick later reads for the name. The unclear o() call becomes dismiss(). The builder's o0 becomes offsetY, matching the offsetX right before it and keeping the -50dp offset.

setScenes may run before the fragment's view exists. The new fragment holds the list until its adapter is made, so the call order here is fine. A test should check three things. Picking an area updates the fragment's scenes and the label text. Picking a sub-scene dismisses the bottom dialog and sets its temporary to the parent scene. The area popup still opens anchored at anchorView with the same offsets.